The recompose-restart wrapper still routes its pressure result row and editable tag row to the old composables. Those have been reorganised: the pressure status row is now separate from the result card, and the editable tag row no longer lives in the tab pager. As a result, a restarted row may be redrawn by the wrong composable or fail to link. Each restarted row should re-run exactly the composable that first drew it.

In `ComposableWrapper`, case 2 restarts by calling `SugarScreensKt.ResultCard` with a `Pressure`, the enabled flag and a `Function0`. Case 3 calls `TabPagerKt.EditableTagRow` with an `EditableTag`. Elsewhere, the pressure row is now emitted as `SugarScreensKt.ResultStatusRow` (`ContentLambda` already calls it that way). `ResultCard` now takes an `EditableTag` and a `Function0`, as `ItemRestarter`'s default branch shows. So the old case 2 call no longer matches any signature. `EditableTagRow` is now reached through `app.pressure.PressureTags`, so the `TabPagerKt` import becomes dead and should go.

I'm only retargeting the two calls, not reshaping the wrapper. The arguments, the `updateChangedFlags(changed | 1)` masking and `this.defaultBits` must stay exactly as they are. A restart has to replay the original call with the same masks, or skipping and defaults break. Case 1 and the default branch stay untouched, and the default branch still casts content to `Function1`. Any other restart lambdas or call sites that still reference the old `ResultCard` pressure form or `TabPagerKt.EditableTagRow` probably need the same check. A test should invoke the wrapper for kinds 2 and 3 and confirm the new targets receive the same target, enabled flag, callback and masks.